The shared game-state class stores its settings and progress in fields whose names do not say what they hold, and some say the opposite. musicOn is true when sound is off. sfxOn is true when vibration is off. mode holds elapsed seconds. fresh parks the game loop. flagG marks a game in progress. flagZ is the current screen. levelSpeeds holds best times. maxTime holds the lives. Callers need comments to use these fields correctly, and mistakes are easy to make. Please give these fields names that match their meaning. Behaviour, the record store layout and existing saved data must stay exactly as they are.

Right now the state class keeps every setting and progress value in a public or package field, and save() and load() write and read them by record number. Record 1 holds a byte that is 1 when musicOn is true. Record 2 works the same way for sfxOn. Record 3 holds mode as decimal text. Record 4 holds flagG. Record 15 holds flagZ, parsed back with Byte.parseByte. Record 18 holds levelSpeeds as packed ints. Record 29 holds count. Record 37 holds coins as text, and record 38 holds maxTime as one byte. The menu code has comments explaining that sfxOn true means vibration off and musicOn true means sound off. Those comments exist only because the names mislead.

The problem is naming, not logic. Every use of these fields already does the right thing. A reader still has to translate "musicOn" into "sound is off" and "maxTime" into "lives", so any new code is likely to get the polarity wrong. The fix I want is a straight rename to names that describe what each field holds: soundOff, vibrationOff, seconds, paused, gameInProgress, gameScreen, bestTimes and lives. I'm also renaming count to milestoneX. What it tracks is less clear to me than the others, so that name is my best reading of how startLevel uses it.

There is another way to fix the two toggles. I could invert them into real "on" flags. I'm not doing that. The saved byte in records 1 and 2 means "1 equals off" today, so inverting the field would either flip the saved meaning or need a negation at every write and read. It would also break settings already saved on devices unless I added a migration. A rename with unchanged truth values keeps each stored byte identical. It also leaves the default for both toggles in resetGame at false, meaning sound and vibration on. The same reasoning applies to saveToggles, which writes records 1 and 2 with the same byte rules.

Edge cases are all about the persisted format. Record numbers, encodings and array lengths must not move. bestTimes still has five entries, and the high score screen indexes it with the same index as playerNames, so the lengths must still match. gameScreen stays a byte, so the Byte.parseByte limit on record 15 is unchanged. The comments about record 37 and 38 should say "lives" and no longer mention maxTime. The debug prints and the local names savedmax_time and saved_coins in load() are confusing, but they are local and outside this pass. I'll leave them alone so the field rename stays easy to review.

Because the fields are accessed directly from outside the class, every user has to follow. In RunnerCanvas that means startLevel, pauseGame, stopGame and the saveRecord javadoc. In the MIDlet it means the resume menu check, the vibration and sound preselection, the high score table and the toggle cases. The menu comments about inverted meaning can be shortened, because the names now say it. vibrate() and playSound() read the toggle fields too, so they need updating, and I'll search the project for any other access.

For tests, the level-end test should keep its behaviour under the new names. It sets seconds to bestTimes[0] and expects no new record. It expects gameScreen to reach 2 and then 1 after pressing next. Then it sets seconds to 73 and expects time up with gameScreen 4 and seconds at 75. I'd also like a round-trip check that saves with soundOff and vibrationOff set, reloads, and gets the same values back. That proves the stored bytes and their meaning did not change.